The onboarding test only covers launching onboarding directly and picking the "remove object" card, and it expects a single Continue tap to open home. The real first-run path is different: the app starts at the splash screen, which hands off to onboarding, and the first survey card is now "enhance". Picking it leads into a walkthrough of three steps before home opens. The test should follow that real path, starting from the splash screen and walking every step. It should also confirm that home opens only after the last step and that the enhance choice is saved.

Right now the test builds OnboardingActivity on its own and taps near y=160 for the first survey card. It then taps Continue near the bottom once and asserts that `IS_ONBOARDING_SHOWN` is true, that `SELECTED_SERVICE` is "remove_object", and that the next started activity is HomeComposeActivity. That no longer matches the flow. The first card is now enhance. Choosing it opens a walkthrough of three steps, and only the last Continue opens home. The activity is also reached through the splash screen on first run, not started bare.

I'll rename the test to describe the first-run path. It will build SplashScreenActivity, settle, take `shadowOf(splash).nextStartedActivity`, and build OnboardingActivity from that intent. That way the test also exercises whatever the splash hands over. The first card sits a little lower now, so the tap moves to y=190. After that I tap Continue twice at `root.height - 80f`. Then I assert with `assertNull` that nothing has started yet, which pins down that the intermediate steps don't jump to home too early. The final Continue tap comes next, and after it the existing checks run, with the expected service changed to "enhance_image".

One edge case is that the splash may start something other than onboarding. If so, the intent would be wrong and the coordinate taps would miss, so the assertions would fail, which is what I want. The tap coordinates are fragile and depend on the layout, so they probably need a check against the real card positions. Only this test file needs to change, and it needs new imports for SplashScreenActivity and `assertNull`.